When a logged-in user opens the order panel, the home recommendation and the safety entry bar are not loaded. A safety-info update event also leaves the safety bar stale. Both should load or refresh so logged-in users see current content.

Right now `onOrderEvent(CheckedEvent)` re-reads the force-end-address setting, shows the panel with the end address focused and reinitializes it. Its only login-dependent step covers the logged-out case: it posts an `ActivityInfoEvent(null)` on `GLOBAL_EVENT_BUS`. For a logged-in user nothing more happens, so the recommendation and safety areas stay empty. Separately, `onRefreshEvent(SafeInfoUpdateEvent)` is subscribed but has an empty body, so that event changes nothing.

I'll add an else branch to the existing `AccountManager.isLoggedIn()` check that calls `loadUserInfo()` and `loadSafeEnterData()`. That keeps the logged-in and logged-out paths symmetric in one place. I'll also have the refresh handler call `loadSafeEnterData()` so the bar updates when it is notified. Both handlers run on MAIN. I still need to check whether those loaders tolerate repeated calls and a logged-out state, since the refresh event could probably arrive after logout.

A test should cover three things:
- A logged-in `CheckedEvent` triggers both loads.
- A logged-out one only posts the null activity event.
- `SafeInfoUpdateEvent` reloads the safety data.